The app has no age confirmation prompt. Screens that need to ask whether the user is an adult have nowhere to get one, and no place in the app lets the user reach the privacy policy or the terms of use before agreeing. We need a prompt built from the existing adult layout. Its text should say the user agrees to the privacy policy and the terms of use, and each of those should be tappable. Confirming or cancelling should tell the caller which choice was made. Back or tapping outside must not dismiss it.

DialogManager already shows several dialogs, and the update dialog is the closest model. It keeps one cached dialog instance. Before showing, it checks that the window is non-null and the dialog is not already showing. It swallows any exception from show(). The age prompt should behave the same way. I also guard at the start against a finishing Activity, because inflating and showing into a dying window only produces a crash that gets swallowed.

What is missing is a method that builds this prompt once and hands the user's choice back. I take the same shape as the other show methods, a DialogBean plus a ConfirmListener, so callers use it like the rest. Nothing in the prompt depends on the bean, so I don't read it and I say so in the doc comment. I build the dialog as a SimpleDialog2 and store the listener in its callback field. I keep the root view and set it as the content view. I make it non-cancelable so the user has to answer. The window is full width and wraps its content in height, with a transparent background so the layout's own shape shows.

The link text is made from string resources: agree_to_the, privacy_policy, text_and and terms_of_use, joined with spaces. I attach a PrivacyClickableSpan over the policy text and a TermsClickableSpan over the terms text. Both spans receive the dialog and the context. I still need to check what each span does on click, since the doc comment claims both taps reach the listener. I find the policy with indexOf and the terms with lastIndexOf, because the terms come last. If a translation of agree_to_the happens to contain the policy wording, indexOf lands on the wrong occurrence, and that needs a check for each locale. Spans do nothing on tap unless the TextView has LinkMovementMethod, so I set it on txtPrivacy.

The sure and cancel buttons follow the existing click plumbing. txtSure gets a ClickRouter with code 10 and imgCancel gets a FragmentClickListener with code 9, each wrapped in ListenerClickWrapper. That needs imports for ClickRouter, FragmentClickListener and LinkMovementMethod. I need to confirm that the privacyDialog field exists with a type that has getWindow and isShowing. I also need to confirm the layout has the ids txtPrivacy, txtSure and imgCancel.

A test should cover several things. The prompt does not appear for a finishing Activity. A second call while it is showing does not create a new dialog. Back and outside taps leave it open. Tapping sure and cancel sends codes 10 and 9 to the listener. Each link span covers exactly the policy and terms text.